In the catalog gallery list, the flash-sale countdown on recycled item views is unreliable. Views that scroll off screen or get rebound to items without a flash sale can keep receiving EventBus updates, and reattached views may not resume their countdown. The countdown should only run and listen while its item actually shows an active flash sale on screen.

The view holder keeps mData and a CountdownController. Its bind path shows layoutPromote and calls setFlashSale when the item has a flash sale, and otherwise just hides layoutPromote and textViewCountdown. The holder is an EventBus subscriber, but nothing in these branches ties its registration to whether the view is attached. So a holder rebound to a plain item, or sitting detached in the recycler pool, can probably stay registered and keep reacting to countdown events. A reattached flash-sale holder also has nothing that restarts it.

I'll hook the holder's lifecycle in init with the existing stayOnEventBusWhileAttached helper. On attach it re-runs setFlashSale from mData if novelComicFlashSale is non-null. Its exact register and unregister behaviour still needs a check. In the non-flash-sale branch I'll unregister explicitly, guarded by isRegistered so unregister is only called on a holder that is registered. Tests should cover rebinding from a flash-sale item to a plain one (the holder ends up unregistered) and detach then reattach (the countdown resumes).